The api types carry cryptic abbreviated names, for example MtrErCd for material error codes and MtrRqTp for material request types. They are hard to read and hard to search for. ErrorCodeRegistry and its callers should refer to these types by clear, descriptive names. Behaviour, stored codes and defaults must stay exactly as they are today.

ErrorCodeRegistry keeps a ConcurrentHashMap from space to MtrErCd alongside a map of error counts. getErrorCode falls back to MtrErCd.N for an unknown space, and setConfigError stores MtrErCd.CFG together with a count. setErrorCode replaces only the code and leaves any earlier count in place. None of that logic needs to change. The problem is the type name: MtrErCd says nothing to a reader. The same goes for its siblings such as MtrRqTp, MtrVElm and StrS. I'm renaming the type to MaterialErrorCode and updating the import, the map's value type, the setter and getter signatures, the KDoc, and the N and CFG references.

I'm not adding a typealias for the old name, because a pure rename keeps a single name in circulation. That means every user has to move in the same step: ArmadaManager's getErrorCode, the when over NF, CFG, N, NT and MM, the request overloads that take the request type, AdRequestTracker, and AdGroupLoader, along with any other files that import the old names. Enum constants and their errorCode values stay untouched, so reported codes don't shift. There's no behaviour to test beyond compilation. An existing test that an unknown space yields N with a count of 0 should still pass unchanged.